The resource bundle name "com.oracle.ensemble.interop.i18n.strings" and the "UTF-8" encoding name are hard-coded as literals, and the bundle name appears again in PageletResource as well as PageletBean. They should be defined once and shared, so that a rename or typo cannot make the copies drift apart.

PageletBean loads its resource bundle with a string literal. It passes the view locale when a FacesContext exists and uses the default lookup when it does not. PageletResource repeats the same literal in the same two branches. The URL-encoding helper in PageletBean also passes a literal "UTF-8" to URLEncoder.encode. If one copy of the bundle name is changed or mistyped, getBundle throws MissingResourceException. Both classes catch that and carry on with a warning or null, so the error is easy to miss. I will point every call site at shared constants in Utils, RESOURCE_BUNDLE and UTF8_ENCODING. Utils is probably already imported or in the same package, but that still needs a check.

This does not change behaviour. The constants must hold exactly the old values. The locale-versus-default branching and the null return on UnsupportedEncodingException stay as they are. A small test should check that Utils.RESOURCE_BUNDLE resolves through getBundle and that the encoding helper still encodes spaces and non-ASCII characters as before.